The delete confirmation in the gallery's ensure dialog reaches into MainActivity's listener internals from ClickListener. It walks the listener's captured container to the HistoryFragment, checks the view model's hasData, launches a delete coroutine itself, and dismisses a dialog the listener captured. This duplicates logic that belongs to MainActivity and breaks whenever that listener's shape changes. Confirming delete should just ask MainActivity's listener to delete, then close the confirmation dialog.

In the default branch of ClickListener, the target is a DeleteGalleryEnsureDialog. The code reads its galleryListener field, typed as MainActivity$GalleryListener. It then pulls historyFragment out of the listener's val$container. If the fragment has a context and its view model's hasData is TRUE, it launches DeleteChatMessageCoroutine in the fragment's lifecycle scope. Finally it dismisses val$dialog. The click handler is coupled to captured fields of an inner listener. That deletion decision belongs with MainActivity, which owns the history fragment.

I will type the listener as MainActivity.GalleryDeleteListener and read it through getGalleryListener(). I will call onDelete() and leave the "has data" check and the coroutine launch to MainActivity's implementation. A short comment will say so. I will dismiss deleteGalleryEnsureDialog directly instead of a captured dialog, which probably refers to the same dialog anyway. The null check on the listener stays, so a dialog shown without a listener still does nothing and is not dismissed.

The dialog needs the getter and the listener type needs an onDelete method. MainActivity's implementation must keep the guards: a non-null fragment, a context, and hasData equal to TRUE. Those still need a look. A test should pin three things. Confirming with a listener calls onDelete exactly once and dismisses the dialog. With no listener, the handler returns without dismissing. When history is empty, nothing is deleted.